Defcon section rows crash when a news story has no primary video, or when that video has no image list. A recycled row can also keep showing the image of an earlier story. Such stories should render without crashing, and no stale image should be left behind.

The helper that picks the video's hero image reads `mNewsStory.primaryVideo.getImages()` and calls `size()` on the result with no checks. A story without a primary video therefore throws before any fallback can apply, and so does a video whose image list is null. I'll return null early when `primaryVideo` is missing, and guard the list against null before the size check. The existing contract says the helper returns null when nothing is found, so callers should already cope with that.

Returning null only moves the problem to wherever the image gets loaded. So `ImageUtils.loadImage` must also return quietly for a null `Image` instead of calling `Uri.parse` on `getLink()`. There is still a visual problem in a RecyclerView. If the chain finds no image and loading is skipped, the reused `SimpleDraweeView` keeps the previous story's picture. Calling `setImageURI((Uri) null)` before the image branch clears it. The cast picks the `Uri` overload over the other `setImageURI` overloads, hence the `Uri` import.

Tests should bind a story with a null `primaryVideo` and one whose video returns null images, and check that there is no exception and that the image view is cleared. I still need to check whether other callers of `loadImage` depend on it failing for a null image.